When several mail accounts are checked in the same process, the mail session settings of whichever account connects first are reused for all the others. An SSL account's socket settings stick for later non-SSL accounts, and later accounts' settings are ignored. Each account should connect with its own settings.

Right now the connection code takes the JVM-wide object from System.getProperties() and writes the IMAP socketFactory class and fallback keys into it when ac.isSsl() is true. Nothing ever removes those keys, so every later connection in the process sees them, including plain accounts. On top of that, Session.getDefaultInstance hands back the session created on the first call and ignores the properties passed on later calls. Whichever account goes first decides the settings for everyone.

I copy the system properties into a fresh Properties with putAll, so any mail settings supplied through system properties still apply, and then call Session.getInstance so each account gets a new session built from its own properties. Fixing only one half would not be enough. A private copy used with getDefaultInstance still returns the first session. getInstance over the shared system properties still lets SSL keys leak to later accounts. A test should connect an SSL account and then a non-SSL one, and check that the second session has no socketFactory keys and that the system properties stay unchanged.